The speaking fill-blank question screen fails to build. Its step that shows the question image refers to fragment members under names that don't match what the fragment and its base class actually expose. The image step and its idle countdown should use the real members, so the timed "阅题准备" prompt and the picture display compile and work again.

ShowQuestionImageAction takes the pictureId of questions[0] and passes it to fragment.resolveImageUrl. It then passes fragment.idleTimeout as the duration of the TimedTips prompt. The fragment declares the timeout as a private idleTimeoutMs of 60000 ms, so idleTimeout does not resolve. The image lookup is probably getPicturePath on the base fragment, since the introduction step needs the same call. I will point both uses at those names. I will not add an idleTimeout alias or a resolveImageUrl wrapper in the fragment, because that only leaves two names for one thing.

Other things have to change with this. idleTimeoutMs must become internal so this class can read it. The same kind of mismatch shows up elsewhere in the fragment: umsInitPage, handleBackPress, assemblePartAnswersHandledError, the ScoreChoice parameter names and property-style setters. Those need fixing too, or the module still won't build. Behaviour stays as it is: the cast to LrBeiJingBoosterQuestionVo still throws for other types, and a null list or content still yields a null pictureId. A test should check that the prompt runs for idleTimeoutMs and then fires OnPromptDoneAction, and that the image layout becomes visible with the resolved path.